The chart color fields on HomeFragment and DashboardFragment are named like drawables (dailyIncomeDrawableBg and similar), but they hold resolved color ints. The names mislead anyone reading or using them. They should be renamed so that they clearly describe color values.

Today the binding class for HomeFragment resolves four colors with ContextCompat.getColor: chart_red_bg, chart_blue_bg, chart_green_bg and chart_yellow_bg. It stores them in fields ending in DrawableBg. HomeFragment then passes those ints to GradientDrawable.setColor and into ChartBean, so the values are plain colors and the suffix is wrong. DashboardFragment has the same pattern across fifteen fields. Its binding comment already has to explain that these are color ints, not drawables. I am going with a straight rename to a BgColor suffix. Changing the field types to drawables would be the wrong fix, because every consumer wants an int color.

The rename touches the field declarations and every read in both fragments. It also touches both binding classes and the comment in the Dashboard binding that names sibling fields. There are probably other files that reference these fields, and I still need to search for them. Behavior must not change: each field keeps the same color resource. A compile plus a quick check that the chart colors look the same is enough.